The real-name verification dialog imports the helper classes `RxUtil` and `SpanHelper` under alias names (`RxUtils`, `SpanUtils`). Those aliases do not match the classes' real names. This makes the code harder to read and search, and it is out of step with how the helpers are used elsewhere. The dialog should refer to these helpers by their actual class names, and its behaviour should stay the same.

Right now the dialog imports `com.android.base.helper.RxUtil` as `RxUtils` and `SpanHelper` as `SpanUtils`. It uses them in two places. One builds the red-highlighted consent message with `SpanUtils.create(...).color(...)`. The other chains `.compose(RxUtils.applySchedulers())` after `UserApi.matchCard(...)`. The aliases only add a layer of indirection. Someone searching for `SpanHelper` usages finds only the import line in this file, not the call site, and a reader may assume separate `SpanUtils`/`RxUtils` classes exist. The `SpanUtils` alias probably reads as a third-party utility name, which adds to that confusion. The simplest fix is to drop the `as` clauses and use the real names at the call sites. I am not adding typealiases or wrapper classes, because those would just keep the mismatch alive.

This is purely a rename. The span indices come from `indexOf("国家要求")` and `indexOf("不存储")` on the same string, and they stay untouched. The one-second delay and the observer logic stay as they are too. The other usages of these aliases in this file need a look so none is left dangling, since the file will not compile otherwise. Other files probably use the same alias pattern and should get the same treatment. A compile is the main check. Beyond that, it is worth confirming that the dialog still shows the red spans and that the card-match call still runs on the expected schedulers.